OrderPagerAdapter imports and takes a type called `android.support.v4.app.h` where a fragment manager belongs. That name is unclear and probably won't resolve against the support library, so the adapter may not compile. It should accept a real FragmentManager, like the other pager adapters should.

The OrderPagerAdapter constructor takes `h fm`, imported from `android.support.v4.app.h`, and passes it straight to `super(fm)`. FragmentPagerAdapter's constructor expects a FragmentManager, so the parameter should simply be that type, along with the matching import. Keeping `h` or adding some wrapper would only keep an unclear name at the call boundary. Callers probably already pass something like `getSupportFragmentManager()` or `getChildFragmentManager()`, which still fit. The titles and fragmentslist handling stays as it is.

The same bad import and constructor signature appear in FoucsPagerAdapter, OrdermanagerPagerAdapter, CoursePagerAdapter and TeacherPagerAdapter, so I'm fixing them all together. The same kind of unclear names show up elsewhere too: `flowlayout.b` should be TagAdapter, `RecyclerView.s` should be ViewHolder, and `.a(...)` on calls should be `enqueue`. For this file the real test is that the module compiles. Unit tests can pin down plain rules like the card check and the success codes, but they can't easily cover adapter wiring.